The image picker plugin cannot be driven through the generated ImagePickerApi messages. Its activity and delegate are reachable only through unclear short names. The plugin should serve that API and expose its activity state under readable names, so picking calls can reach the activity and delegate.

Today ImagePickerPlugin implements only g_2.e_2. It keeps its activity state in the field b, a State whose b is the Activity and whose c is a d_2 delegate. Nothing on it matches Messages.ImagePickerApi. Code written against ImagePickerDelegate, for example calls to setPendingMethodCallAndResult and finishWithAlreadyActiveError, cannot get a delegate from the plugin. I plan to declare the plugin as an ImagePickerApi and add a nullable activityState property. Its ActivityState type holds a nullable activity and a nullable ImagePickerDelegate.

I keep State and b untouched, not renaming them. Both are @JvmField and other code probably reads them, so renaming risks breaking callers I have not checked. The cost is two parallel states that can drift, so I still need to find where b is assigned and cleared and keep activityState in step. Since activityState starts out null and both of its fields are nullable, the API's pick paths must handle a missing activity or delegate without crashing. A test should pin down that a fresh plugin has a null activityState, that a set state hands its delegate to the pick path, and that a pick reports a FlutterError with the message "Image picker is already active" when setPendingMethodCallAndResult returns false.